Cosine similarity over a Lucene index breaks or gives wrong results when the index has deleted documents. Document numbers can exceed the live-document count, so arrays sized by it overflow or skip documents, and only one batch of postings per term is read. The similarity computation should handle every document id in the index, with or without deletions.

Right now I size `norms` and the `DiagonalMatrix.Float` by `inReader.numDocs()`, but the values I index them with come from `TermDocs.doc()`. Those are document ids, and with deletions they range up to `maxDoc() - 1`, which is larger than `numDocs()`. So a high doc id can index past the end of these arrays, and the final normalization loop over `size` never reaches the tail ids. The fix is to allocate `norms` and `sims` with `maxDoc` and run the `i` loop to `maxDoc`. Deleted ids keep a zero norm, so the square root there is zero. I still need to check whether the inner loop divides by that norm.

The per-term `docs` and `freqs` buffers can stay sized by `numDocs()`, because `TermDocs` skips deleted documents, so one term cannot have more postings than that. A single `td.read(docs, freqs)` call is not guaranteed to return everything, though. It can fill only part of the buffer, which leaves `n` short and skews the idf. I'll iterate with `next()` to collect every posting so that `n` is exact. A test should build an index, delete a document, and check that the computation completes and that the live documents' similarities match what they are without the deletion.